GuessStatStore still uses the app's old accessors for the current account and for the "data changed" flag. Those names no longer match the rest of the codebase, which now speaks of account books and of sync settings with a need-sync flag. The store should read and save guess statistics per current account book and mark that a sync is needed, consistent with the other callers.

Right now GuessStatStore keys its stats by app.getCurrentAccount().id, both in the ConfigStore calls and in statsKey(), which builds the "guess_stat_results_" preference key. After each save it calls app.getState().setModified(true). That happens in save, and also in load's fallback path: when the config table is empty, load reads the preference and copies it over. Elsewhere, callers already go through getCurrentAccountBook() and getSyncSettings(), and other files now use setNeedSync(true) and isSecondaryCategoryOpen(). I'll move this class to those same names. The save logic and the fallback order stay as they are.

One edge case is the preference fallback. statsKey() has to keep resolving to the same id as before, or old stored values won't be found. That holds only if getCurrentAccountBook().id is the same identifier getCurrentAccount().id returned, which is probably true but still needs a look. Both the direct save and the migrating branch in load must set need-sync. A test should check three things: that load copies a preference value into ConfigStore under the account book id, that need-sync gets set, and that saved stats round-trip through load.